The FieldType enum carries several small bits of needless ceremony, and they make simple methods read as more involved than they are. The String type's testValue uses an if/return-true/return-false pair. format and the type parser store a result in a local only to return it on the next line. FindExoticType keeps a length variable and an empty-string constant that add nothing. The aim is a clearer enum with the same behaviour for every input, which makes review and later changes easier.

This is a readability cleanup inside FieldType, part of a wider tidy-up that also touches CheckExcelManager. The String constant's testValue branches to return true when value is non-null and false otherwise, so it is simply value != null. The float type's format puts floatFormatter.format(Double.parseDouble(value)) into formattedStr and returns it right away. The parsing method does the same with refType from FieldType.valueOf(rawType.trim().toUpperCase()). In FindExoticType, langLen is used only once, when startIdx is computed, and dst is a final empty string returned on the fall-through path. I fold all of these inline: startIdx becomes lanTypeIdx + lan.length(), and the final return gives "" directly.

I want behaviour to stay exactly the same. lan.length() is still evaluated after indexOf, so a null lan still throws at indexOf as it did before. The float format still throws on null or non-numeric input, and its comment about calling testValue first stays true. Unknown names still make valueOf throw IllegalArgumentException. I am not trying to fix the TODO about tuple separators or nested brackets here. A test should check four things: testValue gives true for non-null values and false for null; the float formatting output is unchanged; FindExoticType returns "" when lan is absent and still extracts the name when lan is present; and an unknown name still throws from valueOf.